Three editing-tool behaviours need fixing and pinning with tests. In the markup screen, if the user refuses storage read access when saving or opening crop, the app simply asks again, so the prompt keeps returning for as long as it is refused. It should explain why access is needed, using the storage-permission rationale, and not re-ask on its own. A clip whose player reports a length of zero should open the trim screen with "00:00" as its end time. Apply should then give the invalid-length message. Side-by-side stitch previews should keep the image holder as wide as its scroll view.

In the markup screen, the permission result handler re-requests `AppConstants.readPermissions` whenever a request is denied, both for saving (request code 11) and for cropping (request code 12). The result of each request therefore triggers another one, and a user who keeps refusing is asked again and again. The fix belongs in `MarkupPhotoActivity`. On denial it should call `showPermissionRationale` with the storage-permission title and message. That dialog's buttons let the user ask again, open the app's settings or leave it, so any new request comes from the user. I prefer the rationale to silently doing nothing: a user who refused once still learns why crop did nothing and has a way forward.

The test needs to prove that no second request was made. Robolectric's activity shadow keeps the last requested permission. I open markup, deny the read permissions, and tap tab index 2 of `tbMarkUpFunction` to reach crop. I check that the recorded request has code 12, then feed a denied result back through `onRequestPermissionsResult`, passing a denial for each of the two permissions in the request. `assertSame` against the same recorded request object then shows that nothing new was asked for. I also check that the latest dialog's `tvSubTitle` reads `storage_permission_msg`, so the rationale really appeared. Crop itself also gets a result handler for its own code 10, so a grant there goes on to save the cropped image.

For trimming, the existing trim test builds its screen inline. It inserts the clip into the media store, registers a 10000 ms duration with the metadata retriever and the player shadow, and opens the list from the hub with the video permissions. It then taps the first item, follows to `TrimVideoActivity`, sets the `VideoView` shadow's duration, and fires `onPrepared`. I want a second trim scenario, so this setup becomes a private helper that takes the file and the length the player should report. The metadata retriever keeps saying 10000, which matches the doc comment's "10 s clip". Only the player length varies, because the case I care about is a player that reports zero while the store still lists the clip. The existing test then calls the helper with 10000 and keeps its assertions.

The zero-length case needs no ffmpeg. A file of 2048 zero bytes is enough, since the shadows supply everything the screen reads. Without guarding, the trim screen probably misbehaves when the duration is zero, for example with a zero-width range or a division by the length. This still needs a look in `TrimVideoActivity`. What the test should pin down is the visible outcome: `tvEndTime` shows "00:00", and tapping `ivApply` gives a toast with `video_lenght_invalid_msg` rather than the generic "select a duration" message the normal path shows.

For the stitch preview, the existing test already checks the scroll position of `scrollView1` and the synced scrolling of the two panes. I add one assertion, that `scrollImageHolderVertical` is exactly as wide as `scrollView1`. That pins the layout so the holder neither overflows nor shrinks inside its pane. If the layout currently fails this, the fix is in the stitch screen's layout, which I still need to check.

Edge cases: the crop path is tested, but save (code 11) shares the same change, and the else branch only runs when the SDK-dependent branch before it does not apply. The new `assertSame` relies on Robolectric replacing its recorded request on every new request, which is the behaviour the test depends on. The crop test's `assertSame` import is the only new test dependency.